In AnalysisUtil, getOperator stores the carrier name in a local called phoneModel, and getIMSI uses one called imsiModel. Both names look copied from a phone-model helper and mislead readers. The locals should be named for what they hold, with behavior unchanged.

getOperator asks PhoneInfo.getOperator(mContext) for a value, puts it in a local named phoneModel, swaps in "UNKNOWN" when it is null or empty, and returns it. getIMSI does the same with PhoneInfo.getCurrentSimImsi(mContext) and a local named imsiModel. The names probably come from copying a phone-model getter. Anyone reading getOperator could think it returns a device model rather than a carrier, and "Model" means nothing for an IMSI.

I'll rename the locals to operator and imsi. This is a name-only change inside each method, so nothing else in the file or project has to change. The null-or-empty check, the "UNKNOWN" fallback and the return value stay the same. I'm keeping the duplicated fallback logic for now so the change stays purely cosmetic. No new test is needed. Any existing tests should still show both methods returning "UNKNOWN" for null or empty input and passing through any other value unchanged.